The plugin-facing state enum in com.telmerex.mobile.sdk.config is called InterfaceState, the same simple name as the BLE library's own state type. Code that bridges the two, such as the callback forwarder, has to fully qualify one of them. Give the plugin enum a distinct, plugin-prefixed name so both can be used side by side without confusion.

Right now CallbackDispatcher.notifyInterfaceState takes a com.telmerex.mobile.sdk.config.InterfaceState and passes it straight to listener.onStateChanged. The clash shows up in CallbackForwarder. It imports the library-side InterfaceState for its own return values, so the plugin enum has to be written out in full in both onStateChanged and toLibState. The neighbouring types are already named PluginInterfaceSource, PluginAddressingMode and PluginErrorCode, so renaming the enum to PluginInterfaceState follows that pattern. Renaming the library type or living with qualified names would be more awkward.

This is a pure rename. The constants (InterfaceStateUnknown, InterfaceStateInitDone and the rest) and their integer values stay the same. Several places have to move together: the enum and its constructor, the PluginCallback.onStateChanged signature, the CallbackForwarder override and toLibState, the InterfaceManager variables and mapInterfaceState, and this dispatcher's import and parameter. Anything outside the project that implements PluginCallback breaks at compile time, so that is worth a look. A test should confirm that each BleLibStateCode still maps to the same constant and still reaches the listener unchanged.